The main-tabs test, which checks that tabs requiring a user redirect to login and that the cart and inquiry badges follow the store and the event bus, is unreliable. It seeds the cart with empty records that no real shopper could produce, and the inquiry it seeds has no type name. It also switches tabs while pages are still waiting for the store's answers, so those answers can land on screens that have already been unbound. The test should seed realistic data and let each page finish loading before moving on, so it passes consistently and does not disturb other tests.

Right now the test logs in a fresh user but ignores the returned Person. It pushes two bare JsonObjects into the user's "cart" list in the store and adds one inquiry with only typeID 8. It then opens MainActivity and waits until both badges show. After that it clicks through assemble, shop, a logout post and category, asserting the current pager item each time. It never waits for the pages those clicks bring up to finish their network calls. Once the cart tab opens, the cart page probably asks the store for its contents, and an empty object has no product to describe. The inquiry without a typeName is also thinner than what the store normally holds, so any screen that reads the name gets nothing.

I want the cart filled the way the app fills it. So I keep the Person from login and call getAddShopCar through BaseApi and ApiService with its session key, once for products "101" and "102". That makes the store build proper cart entries, and the badge should still read "2". I also give the inquiry the typeName "待回复". I could write fuller JSON straight into Store.list instead, but that means guessing the store's record shape, and a real request avoids that.

For timing, the base class is getting a drain() that waits until no calls are running on mRetrofit or reViewMRetrofit and then idles the main looper. It runs after each test, but I also need it in the middle of this one. I call it once home has loaded, before the first switch, and again after each tab change, including after the logout post and the category click. That way every page's answers arrive while the page is still bound. The test should still pin down the badge counts "2" and "1", the cart badge following BusEventCart to "7", the inquiry and cart badges hiding at the right moments, and LoginActivity opening for the three tabs that need a user.